After a screen rotation, the account screen (and the following, direct inbox and single footprint screens) does not pick up the loader it already started, because each new fragment instance gets a different loader id. Rotation should reattach to the existing loader, not start over.

Today AccountFragment sets loaderId from SequenceCounter.next(), so every instance gets a new number. After rotation the system builds a new fragment, it gets a fresh id, and LoaderManager has nothing under that id, so the old loader is orphaned and a new one starts. The doc comment even says the id is meant to be unique per instance, so callbacks can reject other ids. That uniqueness is the cause of the problem. I switch to a fixed id of 0 and drop the SequenceCounter import. FollowingFragment, DirectInboxFragment and SingleFootprintFragment get the same change.

The fixed id is probably fine because each fragment's LoaderManager is scoped to that fragment. I still need to check whether two instances of one fragment could share a loader scope. If so, a constant would make them collide. I should also check whether SequenceCounter has any callers left. A test should rotate each screen and assert the same loader instance is reused without a second query.